The lock password helper's public method names no longer match the names the rest of the lock SDK uses. Code written against them, such as the new Wi-Fi lock handle, probably does not compile. The helpers should be reachable as getDpIdsByCodes, getDpCodeById, encodePassword and getDayOfWeeks, with exactly the same behaviour as today. The names should also say what each helper returns: dp ids from dp codes, a dp code from a dp id, and so on.

Today the helpers are getDpIds, getCodeById, encryptWithDeviceKey and parseDayOfWeeks. getDpIds takes a device id and a list of dp codes and builds an identifiers map from them. getCodeById resolves one dp id to its code through SchemaMapUtil's schema map. encryptWithDeviceKey starts by fetching the device's local key from TuyaHomeSdk's data instance. parseDayOfWeeks returns an empty set when the bitmask is 0. The relation parser splits each "dpId-number" text on "-". It takes the number from the second part and calls getCodeById on the first part to fill unlockType. The logic is fine. Only the names are out of step with the callers, which probably use the dp-oriented names. I'm renaming outright rather than adding aliases. A second name for each helper would leave two entry points to keep in sync, and nothing in this file needs the old ones.

The one internal call, in the relation parser, has to move to getDpCodeById. Every other caller in the project still needs a look, and each must switch to the new names or the build breaks. No method body changes, so the tests should pin behaviour through the callers. Relations parsed from the cloud's "dpId-number" texts should come back with the dp code and the number. When hijacking config is set from an UnlockRelation, the request should send the dp id for "unlock_fingerprint" and the number as text. A zero day-of-week bitmask should still give an empty set.